When a sign-in step fails because the app store is missing, or because usage-access or floating-window permission is missing, the step listener reaches the controller's dialog routine through an opaque synthetic accessor, `AsoTaskController.access$6000`. This makes the failure handling hard to read and fragile: it depends on a generated bridge name rather than a real method. The listener should call the controller's task-abandon routine directly by name, with the same messages and buttons.

Today `TaskStepListener`'s failure handler branches on `failedStepStatus.getId()`. For `DOWNLOAD_APP_STORE`, `REQUEST_USAGE` and `REQUEST_FLOATING` it calls `AsoTaskController.access$6000(this.page, task, message, button)`. The comment above this block says that accessor shows a dialog with the given message and button text. Push failures go to `showTaskExpiredDialog`, and the last branch excludes `DISABLE_UPLOAD_CAPTURE`. The accessor exists only because the real routine, `finishTaskWithEvent` on the controller, is private. That routine stops the task and adds an `AsoTaskAbandonDialog` to the controller's task group. The `$`-named bridge is unclear to readers and tied to how the class happens to be compiled.

My fix is to drop private from `finishTaskWithEvent` so it is package-visible, then call `this.page.finishTaskWithEvent(...)` in the three branches. The message strings, including the formatted app-market name, and the button labels stay exactly as they are. I could instead write a public wrapper, but package visibility is enough, and it matches what I'm doing in the sibling controllers (`notifyAndRelease`, `reportTaskResult`). The push-failure branches and the `DISABLE_UPLOAD_CAPTURE` branch stay as they are. I still need to check that `TaskStepListener` is in the same package as `AsoTaskController` and that nothing else relies on the accessor. A test should trigger each of the three failure codes and assert three things: the task is stopped, an abandon dialog is queued, and its description and button text match.